When photos from an order are saved to the phone, they often don't appear in the gallery. The app asks the media scanner to index the whole picture folder instead of the copied files, and that request doesn't register the new images. Each saved photo should show up in the gallery, and tests should be able to check this.

Today both save paths, in MyOrderActivity and OrderPhotoDetailsActivity, copy each photo into PathConfig.picturePath plus the order number. After the loop they send a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a Uri for the picturePath directory itself. That action is meant to take a file, so the copies are probably never indexed. I'll move the broadcast inside the loop so each copied file gets its own Uri. I won't try a recursive directory scan, because the per-file intent is the shape the action expects. If a file already exists the copy is skipped, but I still want it scanned, so the broadcast goes after the existence check and not inside it.

For tests, the test helper class with shadowOf and Looper idling is where a helper belongs that collects the data Uris of every scan broadcast recorded on the application's shadow. A test can then assert that the list holds one entry per saved file and that each one points at a file path, not the folder.